On the collections screen, pulling down to refresh empties the backing data but does not tell the list right away. It keeps showing stale rows until the reload arrives. Also, if the response cannot be parsed, the refresh spinner never stops. The list should clear the moment a pull-down starts, and the spinner should always finish once a response comes back.

In the pull-down handler I call data.clear(), reset start to 0 and call getNetData(false), but the adapter is never notified. The ListView keeps its old row count and views over a list that is now empty. That stale view stays until the network callback updates things, and it can go wrong if the list lays out or scrolls in between. Calling adapter.notifyDataSetChanged() right after the clear makes the list show zero rows at once. The reply and system lists on the messages screen have the same pattern and need the same fix.

In onSuccessDataBack, lvCollection.onRefreshComplete() runs only inside the non-null branch. When GsonUtils.jsonToBean returns null, the indicator spins forever. I move the call after the null check so it runs for every success callback, and I update the comment to match. A test should pull down while the server is held and assert zero rows, then wait for the full reload.